Downloads written to disk by the image download task leak the pooled byte buffer reference they read from. The reference obtained from the data source is never released, so pooled memory is held longer than needed. A disk-full error also fails to trigger the cache trim when it arrives wrapped inside another exception. Release the buffer reference every time, whether the write succeeds or fails, and start the trim for wrapped errno failures too.

Right now onNewResultImpl checks `dataSource.getResult() == null` and later calls `dataSource.getResult().get()` to build the PooledByteBufferInputStream. In Fresco, getResult hands back a cloned CloseableReference that the caller owns, so both calls produce references that are never closed. The null check even leaks a clone on every finished result. I'll use hasResult() for the guard, since it doesn't clone. Then I'll call getResult once and keep the reference in a local declared before the try, so the finally block can release it with CloseableReference.closeSafely. That call tolerates null, which covers the early failures around the cache directory before the reference is taken. The closes of the input and output streams in finally stay where they are. I'm closing the reference after the input stream that wraps it.

Errno failures often come from the stream layer wrapped in an IOException, with the ErrnoException only as the cause. Today only a bare ErrnoException starts CacheCleaner.startTrimAsync, so I'll also check e.getCause(). onError is still called first, as before. A test should check two things. First, the reference from getResult is closed after both a successful write and a thrown write failure. Second, an IOException whose cause is an ErrnoException starts the trim, while an unrelated exception does not.